The fields on Settings and the parameters of the settings save method have names that do not match what they control. In practice, musicOn drives sound effects, soundOn drives music, vibrationOn controls the level background and tutorialOn controls vibration. Reading the code therefore depends on comments that warn about this "crossed" mapping, and mistakes are easy to make. The names should say what each flag really does. Players' saved preferences must still load exactly as before after an update, and the game's behaviour should not change.

Right now loadSettings reads the stored "musicOn", "soundOn", "vibrationOn" and "tutorialOn" booleans into fields with the same names. Every consumer then reinterprets them. The menu widget uses musicOn for SoundManager.sfxEnabled and soundOn for musicEnabled, and it keeps tutorialOn in a field that is really the vibration flag. Level uses vibrationOn to show the background and tutorialOn to set vibrateEnabled. The names are correct only at the storage layer. Everywhere else they mislead, which is why comments explain the mismatch in several places.

I plan to rename the Settings fields and the saveSettings parameters to sfxOn, musicOn, backgroundOn and vibrationOn, in that positional order. The store keys stay exactly as they are. Renaming the keys as well would look tidier. But loadSettings checks for "musicOn" to decide whether anything is stored, so new keys would make every existing install fall back to all-on defaults unless I also write a migration. Keeping the keys avoids that. The parameter order of saveSettings stays the same by position, so saveSettingsWithName, which already passes sfx, music, background and vibrate, keeps working. Its explanatory comment can go, because the parameter names now say the same thing.

The Settings class, the menu widget (including its toggle handlers and its own tutorialOn field), Level's background, vibration and menu flags, and the GameTest assertion all need the new names. A test should check that after saving each flag separately, loadSettings returns it in the matching renamed field. That pins the key-to-field mapping that the renaming could silently swap.